The integral shopping mall page fragment, like many of our fragments, writes out its own inflate, ButterKnife bind and unbind code. Here the unbind happens in onDestroy rather than when the view goes away, so it is out of step with other pages that unbind in onDestroyView. I want these fragments to name only their layout, with view binding and release handled the same way for every page.

Today IntegralShoppingMallMainFragment extends BaseFragment and overrides inflaterView. It inflates integral_shopping_mall_main_layout, binds with ButterKnife.bind(this, view), and keeps the Unbinder in mUnbinder. It calls mUnbinder.unbind() in onDestroy. That means the binding outlives the view. A fragment whose view is torn down and recreated, for example on the back stack or in a pager, is only unbound once, when the fragment itself dies. If onDestroy runs without the view ever being created, mUnbinder is still null and the unbind throws. The sibling fragments repeat the same boilerplate, and some of them unbind in onDestroyView instead.

I'm moving this fragment, and the others that share the pattern, onto BoundFragment. Each one only returns its layout from layoutId(). Inflation and binding then live in one place, and I need to confirm there that unbinding is tied to the view's lifecycle and copes with a fragment that never created a view. Dropping the per-class Unbinder also removes the ButterKnife, LayoutInflater, ViewGroup and Bundle imports from this file. The onDestroy override stays, but it now only calls super. It is harmless, though it could be removed later. A test should check that the bound fields are populated after onCreateView. It should also check that detaching and reattaching the fragment rebinds to the new view, and that destroying a fragment that never created a view does not crash.